Once a game ends, the game-over state does not hold. Scrolling the menu selection with the device's left/right soft keys (key codes -1 and -2), or having the canvas hidden and shown again, drops the game back into the paused or playing screen, so the player loses the game-over screen. A game over should stay in place through both until the player acts on it. Separately, the high-score number under the high-score image sits too far to the left. It should be centred under that image.

In the canvas, `screenMode` drives what is painted. `hideNotify` unconditionally sets it to 0 so the pause banner appears on resume. `keyPressed`, for -1 and -2, moves `selection` with wraparound between `firstSelectable` and `lastSelectable`. It then sets `screenMode` to 1 when the selection lands on `bottomAdIndex` and to 0 otherwise. Neither path looks at the current mode. So from `STATE_OVER`, a single key press or an interruption such as an incoming call overwrites the game-over state. After that, a game that has already ended shows the pause banner or resumes.

The fix I want is narrow: leave `screenMode` alone when it equals `STATE_OVER`, in `hideNotify` and in both selection branches of `keyPressed`. The selection itself should still move and wrap, because the focus has to travel between icons on the game-over screen. Only the mode assignment is guarded. I could instead save the mode before the assignment and restore it afterwards, or restructure the key handling. A condition at each write is the smallest change and keeps the existing 0/1 behaviour for every other state. I also update the two doc comments so they say a game over stays.

The high-score line uses `Graphics.HCENTER`, and its x is `screenWidth - highScoreImage.getWidth()/2 - font.stringWidth(""+maxScore)/2`. The anchor already centres the text, so subtracting half the width a second time shifts it left. That width is also measured on the double's string, not on the int that is drawn. Dropping that term centres the number under the image. The current-score line uses a `LEFT` anchor with a similar half-width offset, which looks odd too. I leave it alone here and will give it a separate look.

The game test should reach game over, press -1 and then -2, and assert that `screenMode` is still `GameCanvas.STATE_OVER`. It should then check that -5 still leads to mode 2 as before. A hideNotify case during game over would be worth pinning down too. Alongside this, `AdManager.setSize` should gate on `isAdOn` instead of `isSoundOn`, and the banner test covers that with sound off. `AdLoadingCanvas` drops a leftover Exit command before adding Skip.